The teacher's "上班记录" (work records) screen should open reliably and scroll smoothly. Its outer scroll container needs to hand scrolling correctly to and from the record list inside it. Today the container and the list do not cooperate, so the screen is fragile and scrolls poorly.

In initView, ZhxySbjlActivity looks up R.id.oa_attendance_sv and casts it to a plain android.widget.ScrollView. Inside that container sits oa_attendance_rv, a RecyclerView with its own OnScrollListener. A plain ScrollView is not a nested-scrolling parent, so it and the RecyclerView fight over scroll gestures. The layout probably needs to declare androidx.core.widget.NestedScrollView for that id. Once it does, the ScrollView cast throws a ClassCastException as soon as the screen opens, so the Java type has to change with the layout.

I will switch the import and the cast to NestedScrollView rather than wrapping or replacing the view, because it is the AndroidX container meant for holding a RecyclerView. I still need to check that every later use of oa_attendance_sv in this activity calls methods NestedScrollView also provides. I also need to confirm that the layout file really declares NestedScrollView. A Robolectric test should open the activity and confirm that initView completes without a cast failure.